Across the music screens, setVisibility is called with bare numbers (0, 4, 8) in some places and named View constants in others. That makes the badge and list visibility logic hard to read. All of these calls should use the named constants, and behaviour should not change.

In MusicCategoryAdapter, the switch on VipFuncCache.getFuncType for the audio extra badge hides ivCategoryex by passing 8 in the -1 and 2 cases. The neighbouring cases already pass View.VISIBLE, so a reader has to know that 8 means GONE to follow the switch. The same mix of literals and constants appears in DownloadedMusicFragment, MusicEffectOnlineAdapter, MusicLocalFragment and MusicSearchResultAdapter. Some of those places carry comments that only explain what the number means. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so swapping each literal for its constant is a pure readability change.

View is already referenced in this file, so no import is needed here. The other files need a check that they import it. I leave calls like showEmptyView(8, 0, false) alone. Its parameters are probably not plain view visibilities, and that needs a look before touching them. A test only needs to confirm that nothing changes: the badge is still GONE for -1 and 2, and VISIBLE with the VIP icon for 1.